When a fresh ad config arrives from the server with a new configId, it is validated, its id is stored in preferences and the "data" object is written to the config file. The placements in memory are never updated, though, so the new setup only takes effect after the app restarts. The newly fetched config should be applied to the running ad SDK as soon as it is saved. The saver must also keep building against the standard RxJava `Function` type and the renamed listener and preferences accessors that the surrounding code now uses.

Today `ConfigSaver.apply` takes the response string and pulls out `data` and its `configId`. It compares that id with the one stored under "minovex_ad_config_id". If the two match, it returns an empty `AbsRemoteConfig.Result`. If they differ, it runs `ConfigValidator.validateConfig`, stores the id, and writes `dataString` to the file path from `AdConfigPathProvider`. That is all it does. The running SDK keeps the placements it parsed earlier, so the new config is only picked up the next time the repository loads. That is the gap I need to close.

Right after the file is closed, I will have `ConfigRepository.InstanceHolder.instance` parse the same `dataString`, wrapped in a `TextValue`. I could instead read the file back or wait for the next startup load, which the file path suggests. Parsing the string I already hold avoids a second round of disk I/O. It also avoids any charset round-trip, because the write uses `getBytes()` with the platform default charset. I will use `InstanceHolder.instance` directly. The `Holder.INSTANCE` alias in the repository appears to exist only so older callers keep compiling.

Several other changes have to land together. The interface is now `io.reactivex.functions.Function`, whose `apply` is declared `throws Exception`, so the narrower `IOException`/`JSONException` clause and imports go away. The listener field becomes `application`, and the preferences editor is reached through `editor()`. The early return for an unchanged id must stay before the parse, so an identical config is not parsed again. A config that fails validation throws before anything is stored or parsed.

A test should check three things. With a matching id, the file is not rewritten and the repository's state stays the same. With a new valid id, the file holds `dataString` and the repository probably reports the new `configId` at once. With an invalid config, nothing is stored.